The banner-loading code in the promo adapter's bind method is cluttered with redundant `RequestBuilder<Drawable>` casts around the Glide chain. This makes it hard to read and hides what the request does. The call should read as a plain fluent chain with unchanged loading behaviour.

Right now the bind method shows the progress bar and builds a Glide request for `currentPromo.getBannerImageUrl()`. It attaches a `RequestListener<Drawable>` whose two callbacks both return false, sets the `img_placeholder_viewpager` placeholder, and then applies `DiskCacheStrategy.ALL` and `skipMemoryCache(true)` before `into(holder.imageView)`. The chain up to the placeholder, the `diskCacheStrategy` call and the `skipMemoryCache` call are each wrapped in an explicit cast to `RequestBuilder<Drawable>`. That is probably unnecessary: `Glide.with(activity).load(String)` already yields a `RequestBuilder<Drawable>`, and the option methods hand back the same builder type. So the casts add only noise and unchecked-cast warnings.

I plan to drop every cast and write `request.diskCacheStrategy(...).skipMemoryCache(true).into(holder.imageView)` as one chain. I still need to confirm that the project's Glide version types these methods as returning `RequestBuilder<Drawable>`, or the code won't compile without the casts. Behaviour should stay the same: the same URL, listener, placeholder and cache settings, and the spinner logic is untouched. The check is a clean compile, then confirming that banners still load and the spinner hides on both success and failure.